The tag autocomplete keeps suggesting from the first tag list it saw. When the tags are replaced with setTags, the dropdown still filters against the old list, so new tags never appear and removed ones linger. Suggestions should follow the current tags.

AutoAdapter keeps a lazily built unFilterTags snapshot. On its first pass, performFiltering copies tags into unFilterTags when it is null, and every later pass filters against that copy. setTags only reassigns tags. Because the snapshot is already set after the first filter, a new list passed to setTags is ignored by filtering and the suggestions stay stale.

The smallest fix is to null out unFilterTags inside setTags. The existing null check in performFiltering then takes a fresh snapshot of the new tags on the next pass, and the filter logic itself stays as it is. I also update the comment above that check, since it currently says setTags does not refresh the snapshot. Rebuilding the snapshot on every pass would work too, but it would copy the list each time a key is typed.

One thing still needs a look: filtering probably runs on a worker thread, so setTags could race with a pass already in progress. A test should filter once, call setTags with a different list, filter again, and assert that the results come from the new list.